The visibility rules for file nodes no longer build against the current `ChangeType` enum. They refer to members the enum does not have: a staged-change check, a set of unstaged types, and upper-case constants such as `IGNORED` and `UNCHANGED`. The enum's values are lower-case, and it has no ignored value at all.

I want these rules to compile again and keep deciding the same invisible_* reasons in the same order. Ignored files should still be hidden or shown according to the ignored option. Intent-to-add entries should still be treated as present in the index but without staged content.

Today the rule method in `FileVisibility` relies on several things `ChangeType` does not provide. It calls `ChangeType.isStagedChange(type)` in two places and tests `ChangeType.UNSTAGED_TYPES.contains(type)` in two others. It compares `type` against `ChangeType.MODIFIED`, `ChangeType.IGNORED` and `ChangeType.UNCHANGED`. The enum's own values are lower-case: `unchanged`, `removed`, `modified`, and `intentToAdd` is referenced as well. I am adding `ADDED`, `MODIFIED`, `of`, `isModified` and `isUnmodified` to the enum, but nothing for staged changes, unstaged types or ignored. So the class does not compile as it stands.

For the staged-change test and the unstaged set, I could push both into `ChangeType`. But they encode a visibility judgement, not a property of a change. "Intent-to-add is in the index without staged content" only matters to these rules. So I keep both as private members of the class: a set holding `ChangeType.intentToAdd`, and a helper that returns true when the type is non-null and not `unchanged`. A null type therefore never counts as staged. That matches how `isUnmodified` treats null as "no work tree change". For the plain comparisons I use the lower-case `modified` and `unchanged` directly rather than the new `MODIFIED` alias, so the file reads in the enum's canonical names.

Ignored is the real semantic point. There is no ignored `ChangeType`, so comparing `type` to one was never meaningful. Ignored is a property of the node itself, so both ignored checks should ask the node through `node.isIgnored()`. This covers the branch guarded by `hidesIgnored()` and the one applied when the node's key differs from the selection's key. I still need to confirm that the node type used here exposes `isIgnored()` with the meaning I expect. I also need to confirm that no other rule above these two already claims ignored nodes through their status.

The order of the rules must stay as it is, since the first match decides. The comment on the method warns that reordering changes which reason a node gets. I only swap the predicates inside each condition; the sequence of `if` blocks and the `Visibility` value each returns stay put. The untracked block still computes `modified` as staged-change or ignorable status. It now uses the local helper, so a null type falls through to `StatusType.isIgnorable(status, true)`.

A test should pin down a few cases. An unmodified-state node with `intentToAdd` is not taken as a staged change, and it reaches the rule that checks for unstaged types. A node with a null change type is not treated as staged in the untracked block. An ignored node gets `invisible_ignored` when the ignored option allows it, both in the general branch and when it is not the selected node. A node whose state is `IndexState.UNMODIFIED` still gets `invisible_unchanged` ahead of the later rules.